In MyManActivity, the success callback for the attention-broker list request names its JSON reply parameter `o`. The name says nothing about what the string holds, which makes the callback harder to read. Give it a descriptive name without changing what the callback does.

Inside the anonymous JsonCallback passed with YiFangTiDanUrl.getattentionBrokerList(), onSuccess takes the server's JSON string as a parameter called `o`. That string is used in two places: it is logged under the "---AllManActivity-" tag, and it is parsed into an ActivityAllmanBean by GsonUtil.GsonToBean. Everything else in the callback reads the parsed bean or the requested page rather than the string. This includes the page-1 clearing of allManData, which tests the requested page, and setting currentPage from getResult_info().getCurrentPage() + 1.

I'll rename the parameter to `response` and update both uses. The rename stays local to the callback because the parameter name is not part of the override's signature contract, so JsonCallback and its other implementations need no change. Nothing else reads the parameter, so no other code needs to change. Behaviour is identical, and no new test is needed beyond confirming that the class still compiles and the list still loads and pages as before.